The database helper's calling surface has grown inconsistent. Callers reach it through a package whose name no longer fits where it belongs. The same operations also go by several names: a two-column equality lookup is spelled one way in one screen and differently in the next, and single-column deletes and list saves vary the same way. That makes the code hard to read and easy to misuse. I want every caller, including the video player screen, to use the relocated helper with one consistent set of operation names. Stored playback progress and course records must behave exactly as before.

Right now the video screen imports `DatabaseHelper` from the `db` package and uses three of its entry points. It calls `query(VideoInfo.class, "video_vid", videoVid, "user_id", userId)` three times: once when resuming to read the saved playtime and id, and twice in the create-if-missing path that saves a new `VideoInfo` and then reads it back. It calls `delete(CoursePlayInfo.class, "course_id", new String[]{courseId})` when nothing playable follows, to clear the course's last-played record. Other screens do the same kinds of work under different names: `queryByColumns`, `queryByFields`, `queryByColumn`, `queryByField`, `deleteByColumn`, `deleteByField`, `deleteByFields` and `saveAll`. The helper needs to live under `orm`, with one name per kind of operation.

For this file the mapping is direct. The two-pair equality lookup becomes `queryWhereEqualsAnd`, the same name the course detail and catalog screens move to for their `course_id` plus `user_id` lookups. The single-column delete with a value array becomes `deleteWhere`, matching the catalog fragment's end-of-course cleanup. I'm only renaming and re-importing here. I'm not reshaping the arguments, because the column/value pairs and the `String[]` form already match what the new names expect. I'm also leaving the surrounding control flow as it is, since this is a naming cleanup and not a behaviour change.

The meaning has to carry over exactly. The lookup must still be an AND of equalities on `video_vid` and the current user, so the resume position and row id attach to the right record. The create path must still avoid a duplicate row when one already exists. The delete must remove every `CoursePlayInfo` for the course, whatever the user, just as the old call did. The other callers change alongside this file: the catalog, course detail, user course and recommend screens all get the new import and names. Any leftover reference to the old package or old names should probably be found by a full build.

A test should check three things. Resuming a video for a vid and user returns the saved playtime and id. Opening a new vid twice leaves exactly one `VideoInfo` row for that user. Finishing a course clears its `CoursePlayInfo` rows.